A user coupon whose end time has already passed still shows up in the usable tab of the coupon screen. It does not appear under the expired tab. Users see a coupon they can no longer redeem offered as usable. An expired coupon, such as the 新人红包 ending on 2025-01-02, should appear only under 已过期 and never among the usable ones.

In the coupon screen opened through NopumActivity, the coupon list is probably split between UsableCouponFragment and ExpiredCouponFragment. I suspect the split follows a status field on each coupon rather than comparing endtime with the current time. If so, a coupon whose endtime has lapsed but whose status still reads usable lands in the wrong fragment. The fix belongs wherever the lists are split, and that code still needs a look. Checking endtime there, and not only the status flag, seems the right rule.

The test pins down that rule from the user's side. It sets user_coupons row "2" to an endtime of 1735776000, opens the screen and taps 已过期. Then it walks the activity's fragments and collects coupon names from the viewModel.mKelingquAdapter of each UsableCouponFragment and ExpiredCouponFragment. It asserts that 新人红包 is missing from the usable list and present in the expired list. Checking both lists catches a coupon that is dropped entirely as well as one that is shown twice. I am adding it beside the other rule tests in PromoJobsTest.